The entity cursor classes don't agree on one cursor-factory contract. This one implements an interface with an unclear name and a method called `a`, while others use different names. None of the cursors expose an entity's id to the `Cursor` base class. They should all implement ObjectBox's standard cursor-factory and id-getter contracts so the store can build cursors and read ids the same way for every entity.

Right now TariffCursor's inner TariffCursorFactory implements `nm<Tariff>` and creates the cursor in a method named `a`. Tariff_ declares `__CURSOR_FACTORY` and `getCursorFactory()` with that same type, and its TariffIdGetter implements `z70<Tariff>` with a method `a`. Some sibling cursors use `CursorCreator` or `EntityCursorFactory` instead. So the entities meet different contracts, and probably none of them is what the `EntityInfo` and `Cursor` base types expect. I'll make every factory implement `io.objectbox.internal.CursorFactory` with `createCursor`. Each id getter becomes an `IdGetter` with `getId`.

I'll also override `protected long getId(entity)` in each cursor and delegate to the static `idGetter`. That keeps the id read in one place on `Tariff_` instead of calling `entity.getId()` again. `Tariff_` changes in step with this file, and so does every other generated cursor. ContactCursor also needs `getServerSync()` in place of `isServerSync()`. A test should open a box for each entity, put an entity, and check that the returned id matches what `getId` reads back.